The callback wrapper for handleQuestActiveAndCompletedList uses unclear placeholder names, `obj` for the bound activity and `p1` for the incoming result. Its parameters should say what they hold, matching the other handler wrappers for the base activity and the team fragment, so the callbacks read consistently.

HandleQuestActiveAndCompletedListRef extends FunctionReferenceImpl with arity 1. It passes its constructor argument as the bound receiver, together with TordaZoBaseActivity's class, the method name and the JVM signature. Its invoke casts `this.receiver` to TordaZoBaseActivity and forwards the Result<QuestActiveAndCompleted>. The behaviour is fine. Only the names are opaque: `obj` hides that the argument is meant to be the activity, and `p1` says nothing about the payload. I rename them to `activity` and `result`, the same as the sibling wrappers for user info, balance, challenge result and invite response.

I keep the constructor type as Any rather than tightening it to TordaZoBaseActivity. That would change what callers may pass, and the cast in invoke is where a wrong receiver fails today, so this stays a pure rename. The arity, name and signature strings stay as they are, so reflection-based equality is unaffected. The class is private, so nothing outside this file needs to change. No new test is needed; existing ones should still pass.